Error logging in the password-reset screen, and in the other screens and fragments across the app, goes through the exception message. When an exception has no message, such as many NullPointerExceptions, the log call itself fails and hides the real error. I want every catch block to log something useful for any exception, including its type.

In PassForgetActivity, the two handler catch blocks and the two network threads ("Reset" and "SendCode") call Log.e(TAG, e.getMessage()). getMessage() can return null, and Android's Log.e with a null message throws a NullPointerException from inside the catch block. In the handler paths, that exception would escape before progressDialog.dismiss() and confirmErrorDialog run. In the thread paths, it would escape before mHandler or getHandler.sendEmptyMessage(0). The user could then be left with a spinner that never closes, and the original cause would be lost. Even when a message exists, it omits the exception class, which is often the most telling part.

The fix is to switch to e.toString(). It never returns null and gives the class name plus the message when there is one. I could pass the throwable as the third argument to Log.e to get the stack trace, but a one-to-one swap keeps every call site uniform and the log lines short. The same pattern appears across many activities and fragments (LoginActivity, RegistrationActivity, MapFragment, PayActivity and others), so I should apply it everywhere at once. A test should throw an exception with a null message in each path and check that the dialog is dismissed and the failure message is still sent.